In UIFactory, the menu-building code uses bare magic numbers. It passes 3 for the wait cursor and masks keystroke modifiers with 1 to detect Shift. Only comments explain what the numbers mean, which makes the code fragile and hard to read. The literals should be replaced with the named JDK constants they stand for. Behaviour must stay exactly the same.

Two places in UIFactory use raw integers. When a menu's items are built lazily, the code saves the current cursor and calls Cursor.getPredefinedCursor(3), with a comment saying 3 is Cursor.WAIT_CURSOR. When an action's AcceleratorKey becomes an AWT MenuShortcut, it tests keystroke.getModifiers() & 1 to decide the shift flag, with a comment saying bit 1 is Shift. Both values are correct. But the meaning lives only in comments, which can drift from the code. I want the code itself to say what it means, so I'll use Cursor.WAIT_CURSOR and InputEvent.SHIFT_MASK. Cursor is already imported. java.awt.event.InputEvent needs a new import.

I'm choosing SHIFT_MASK over SHIFT_DOWN_MASK on purpose. KeyStroke.getModifiers() can return the older mask bits, and SHIFT_MASK equals 1, the value tested today. The extended mask has a different bit value, so switching to it is a separate behavioural question and not a rename. Once the constants carry the meaning, the comments that only decoded the numbers can go. I'll keep the note that MenuShortcut holds only a key code and a shift flag, so other modifiers such as Ctrl are dropped. That explains a real limitation the code can't express. There's no behaviour change here, so existing tests should still pass. If a test is added, it should check that Ctrl+Shift+S produces a shortcut for S with shift set, and that a keystroke without Shift gives shift false.